Add a test guarding how leaving the profile editor (编辑资料) behaves. Pressing 返回 with nothing changed should close the screen at once. After the nickname has been edited, going back should stay on the screen and ask "是否需要保存用户资料？". This keeps edits from being silently lost or nagged about.

The account jobs tests already open EditMemberInfoActivity and wait for the profile to load, with the name "小满" showing in et_name. Nothing yet pins down the two exit paths. If the unsaved-changes prompt ever fires on an untouched form, or stops firing after a real edit, no test would catch it. Only the test file changes, so I am checking behaviour the activity is expected to have already. I still need to confirm that its back handling compares against the loaded values rather than against an empty form.

I'll sign in, build the activity, idle until the name loads, press the "返回" control and assert isFinishing. Then I'll build a fresh instance, type "满满" into et_name, and call onBackPressed to cover the system back path too. I expect it not to be finishing, and ShadowDialog's latest dialog should contain the save question. Waiting for the load matters. Otherwise the async fill could itself look like an edit.